The review-tab pagination test builds twelve proposals by editing the first proposal from the test data on each pass. Unless that data is parsed fresh on every call, all twelve entries can end up as the same object, so every row would carry the last id and name and "Freelancer 1" might never show. The fixture should hold twelve independent proposals with their own ids and names, so the test really checks that the next page loads once and stops at the total. Both tests in the class also repeat the same steps to find the list that holds a row; that repetition should go.

In theReviewTabLoadsTheNextPageOnceAndStopsAtTheTotal, each loop pass calls data() and walks down to the first proposal of the first job posting. It then sets "application-" + i as the application id and "Freelancer " + i as the applicant name, and adds the object to the array. Whether that yields twelve separate objects depends on whether data() hands back a new tree each time, and that still needs a look. If it caches, the loop edits one shared object twelve times: every entry shows "Freelancer 12" with id "application-12", and the wait for "Freelancer 1" is wrong or fragile. If it parses fresh, the loop is still wasteful and only correct by accident. I plan to fetch the template once before the loop and add first.deepCopy() on each pass. Each entry is then its own tree, whatever data() does.

Both tests also carry the same loop: climb from a found text view through its parents until the parent is a RecyclerView, then cast that parent. I'm moving it into one private static helper that takes a View and returns the enclosing RecyclerView, and both tests will call it. The hiring test keeps its scrollToPosition to the last adapter item. The pagination test keeps its scrollBy(0, 1000) loop until "Freelancer 12" shows. The helper behaves like the inline loop did: it assumes a RecyclerView is somewhere above the view, and it hits the same failure as before if none is.

What the test should pin down stays the same. Rows "Freelancer 1" through "Freelancer 12" must appear as distinct entries. applicantPages must end up exactly "offset=0" then "offset=10": one request for the next page, and nothing more once the total is reached. No other file needs to change.